ViewItem, the premium feature row, keeps its inflated views in a LocationDispatchTask, a shared catch-all type that is built with an unexplained extra constant. Readers cannot tell which views it holds. The row should have its own binding that plainly exposes the root, the icon and the title.

Right now ViewItem's init inflates R.layout.view_item and looks up the image view. It then finds the MyText child by the raw id 2131362438. If both are present, it wraps them in LocationDispatchTask(root, imageView, text, 4). That name says nothing about a view binding. The trailing 4 probably selects which layout variant the shared class stands for, which is unclear and easy to get wrong. Other rows such as LayoutItemHome are moving off the same type. So I'm giving this row a dedicated ViewItemBinding in app.binding. It implements ContentBinding and has rootView, icon and title fields, and it takes only the three views. I prefer that over keeping the shared class with a discriminator.

Lookup order, the missing-view error path and the raw id stay as they are. Only the import, the type of `binding` and the construction call change. Any caller that reads fields off ViewItem.binding still needs a look, so it can switch to icon and title. A test should inflate ViewItem and check that binding.icon, binding.title and getRoot() point at the inflated views.